On a product detail page, the icon on a recommended product card in the waterfall floor does nothing when tapped. Tapping it should open the list of products recommended beside that card's product, for example Phone X 128G shown for Phone Lite 64G, so shoppers can browse related items. Today the card looks interactive but leads nowhere.

In the detail activity, the floor callbacks already route the spec chooser and the trade-in login check. The openProductList(ppid, from) override, though, has an empty body. The waterfall card's icon (iv_addcart) probably calls into that callback with the card's ppid, so a tap gets through to the activity and is then dropped. The fix belongs in that override and not in the floor adapter. The adapter already hands over the ppid, and the rest of the app navigates by URL. So I build the mobile host plus "/product/recommend/waterfall/" plus the ppid and send it through RouterHelper.RouterBuilder with the activity as context. This should land on RecommendProductWaterfallActivity, but I still need to check that the route is registered. The `from` argument isn't needed for the URL, so I leave it unused.

The test goes in ProductDetailFloorsTest, and I add a sentence for it to the class doc. It opens product 1001 and waits for the waterfall floor to show the "Phone Lite 64G " card. Then it finds iv_addcart inside that card, checks that the icon is on screen, and clicks it. It should pin down two things. The next activity must be RecommendProductWaterfallActivity. After layout, that activity must show "Phone X 128G" on screen. That second check proves the ppid went through and the list actually loaded its recommendations, rather than opening an empty page.